When a user switches away from the standings, scoreboard or events screen while its data is still loading, the request keeps running. Its result or error still reaches a view that is gone. The main screen's version check behaves the same way after the activity is destroyed. In-flight requests should be cancellable when their screen goes away, so that nothing fails on a dead view. A tab reopened later should load normally.

Today StandingsPresenterImpl's two getStandings overloads subscribe to the interactor on the io scheduler, observe on the main thread, and throw away the returned Disposable. The @SuppressLint("CheckResult") annotation only hides that. The comment even says the subscription is never disposed. So nothing can cancel a request whose fragment has left, and its callbacks still touch standingsView. The event and scoreboard presenters share the pattern, and so does MainActivity's appVersion check.

Rather than adding a CompositeDisposable field to each presenter, I want the contract in BasePresenter. It gets a disposables list plus a default dispose() that disposes and clears every entry. dispose() returns whether any entry was still running, so a caller can tell it interrupted a load and should probably fetch again when the screen returns. Each presenter then just appends with += and drops the suppression. Clearing the list keeps it from growing across repeated calls. It also means a second dispose returns false. MainActivity isn't a presenter, so it holds its own Disposable and disposes it in onDestroy. The fragments still need a look so they call dispose when hidden and reload if it returned true. A test should start loads, leave the scoreboard and standings tabs, and release the responses. It should then reopen each tab and see the data, with no PresenterImpl tag in the logs.